Only the water-reminder test helpers create the app's startup provider before reaching the main screen. Any other test that launches the app from the start runs without WorkManager initialized, so the main screen's push scheduling can throw. Every launch from the start should behave like a real process start, in every test, not just the water ones.

In WaterSteps, startupProvider creates InitializationProvider at the package's ".androidx-startup" authority with Robolectric.setupContentProvider. It does this because Robolectric creates manifest providers only when they are first queried, and without WorkManager initialized the main screen's push scheduling throws before the day's push time. Only visitorMain and visitorMainController call it, so other paths into the app don't get it. Those paths are FromStart.launch and AppStart's launcher walk, and they probably break the same way. The fix belongs where the process "starts", not in a feature-specific helper.

I'll move startupProvider into FromStart and call it at the top of launch, before the launcher Intent is opened. AppStart builds the launcher activity itself with Robolectric.buildActivity, so it needs its own call to FromStart.startupProvider just before that. After the move, WaterSteps drops its copy, its InitializationProvider import, and its explicit calls. visitorMain goes through FromStart.visitorMain, and visitorMainController calls FromStart.launch. I still need to check that visitorMain really reaches launch. One thing to look at is whether setting up the provider twice in a test, for example by launching twice, is harmless. Tests should pin that reaching the main screen through either entry point no longer throws from push scheduling.